Saving nickname, sex and address from the edit-info screen wipes the driver's birthday and hobby. The save request sends nothing for those two fields, so the server clears them. Editing a few profile fields should leave the others as they were on the server.

EditInfoActivity builds ModifyInfoParser with null for birthday and hobby, so every save overwrites them. The activity never loads those values itself. The full profile arrives in EditInfoFragment's onDataRequestSucceed through QueryBaseInfoParser, and the fragment only passes infoBean to inflateView. I want that fragment to persist infoBean.birthday and infoBean.hobbyStr through User (saveBrithday, saveHobby, spelled to match the existing helpers), the same way the app already keeps the nickname and sex. The activity's save can then read User.getBrithday and User.getHobby. I prefer this to adding a second profile fetch inside the activity.

One edge case: if the profile page was never opened, the stored values are probably empty. That still needs a look. The shared layout also needs the activity to hide the fragment's sibling views.

The test should open the profile first, then save from the activity, and assert that the server still has birthday "1980-1-1" and hobby "旅游,音乐".